Text-size calls across the game screens wrap every GameUtils.scaleHeight result in an explicit (float) cast, and a few calls carry other needless casts too. This is noise that makes the sizing code harder to read and review. The code should read cleanly, with on-screen text and stroke sizes staying exactly as they are.

In this activity, invitePlayText and each of the txtViews entries get their size from setTextSize(0, (float) GameUtils.scaleHeight(...)). The cast adds nothing. If scaleHeight already returns a float, it is a no-op. If it returns an int, Java widens it to float anyway, because setTextSize's size parameter is a float. Either way the same pixel value reaches the TextView, so dropping the cast cannot change the layout. I only need to check that no setTextSize overload starts to match differently. The first argument, the unit 0, is unchanged, so the two-argument form is still the one chosen.

The same pattern appears in QuestScreen, EmojiSoundFeature and EventKnockOut, including a float strokeWidth field and a redundant (Context) cast on getApplicationContext(). I clean those up at the same time so the style stays consistent, and other screens probably need the same sweep. I am not touching the comment about txt1 to txt4 ids, or the fact that a missing id gives no view and the next line then fails on it. That is a separate concern. A test could only confirm that the text sizes are unchanged for a given refHeight, which compiling and running the screen covers.